The repository base class has been made generic over the API response type and the view-state type, and its hooks and state fields have new names. The blog repository is being moved over, but the mosque repository still extends the old, untyped base. It overrides hooks that no longer exist and sets state and model fields by their old names, so it no longer builds. It should work against the reworked base and keep behaving as before: fetch a city's mosques, store them, and serve the view state from the cache.

Today MosquePostRepository extends the untyped RepositoryBase and overrides getPosts, getLocalPosts and setJob. In createCacheRequestAndReturn it adds the cache LiveData to `mediator`. On each emission it sets `fields.loading` to false and `fields.updated` to true, then calls postState(DataState.success(input, null)). The new base is typed as RepositoryBase<ResponseObject, ViewStateType>. Its abstract hooks are createCall, loadFromCache and bindJob. It exposes a `result` MediatorLiveData of DataState<ViewStateType> and provides onComplete, which sets the value on Main. So this class needs type arguments and the renamed hooks. Its API type is List<Mosque>, because createCall answers ApiResponse<List<Mosque>> and handleApiSuccessResponse takes SuccessApiResponse<List<Mosque>>. Its view type is BriroLorState, from loadFromCache.

I am following BlogPostRepository's migration rather than inventing my own mapping, except that its flags are named isQueryInProgress and isQueryExhausted. The state flags become queryInProgress and queryExhausted. Success is built with DataState.FACTORY.createSuccess. The mosque model's address field is now addressName, so the MosquesPost construction has to use it. The rename of that field and of the state flags lives elsewhere and has to land together with this change. The shared "searchBlogPosts" job key stays as it is.

One thing still needs a look. The base's constructor parameters are now named isNetworkAvailable, isNetworkRequest, shouldCancelIfNoInternet and shouldLoadFromCache. This class passes cache, fetch, save and notify positionally, so the callers' arguments should be checked against those meanings. A test should check three things. A cache emission yields a success state carrying that state with a null message, and with the flags set. Mosques with a null point are skipped when posts are built. Each stored post carries addressName.